Private audio playback leaks resources and misbehaves. A second start command leaves the earlier player running alongside the new one. Stopped AudioTracks and decoders are never released. Chunks are written with a wrong length whenever the buffer offset is non-zero. Playback should stop cleanly and free its audio resources.

In the output callback, PrivateAudioPlayer copies info.size bytes from outputBuffer into a fresh chunk array. It then calls at.write(chunk, info.offset, info.offset + info.size), but write takes an offset into the array and a size. Since the chunk already begins at zero and holds exactly info.size bytes, any non-zero offset reads past its end. The call should be write(chunk, 0, info.size). onEndOfStream and the stop path both call at.stop() and null the field, but never release the track, so the native AudioTrack lingers. I add at.release() inside the existing null-guarded block, so repeat calls stay harmless.

The service also needs to stop any previous player before it builds a new one. In AudioDecoder, the running flag is currently set inside run(). A stop() that arrives before run() begins is therefore overwritten. Setting running in start(), making it volatile, clearing it in finally, and releasing the decoder there all fit the same goal. Tests should check that the last played track reaches STATE_UNINITIALIZED after the service is destroyed, and that a second start stops the first player.